The experiment page's controls for the maturing trigger (the mode choice, the maturing age and the maturing weight) have no effect on the run. The root always starts with its own defaults. Whatever the user picks on the page should reach the root model and its mushrooms, so runs reflect the chosen trigger.

Today the block that copies page parameters into the root NutritionBox skips three of them. For age_maturing, ws_maturing and m_mode it asks the root for its own _..._DefaultValue_xjal() values, and a comment says this is deliberate for age_maturing and ws_maturing. Whatever the radio button and slider set on the Simulation page is therefore thrown away. If a user picks the weight trigger and slides to 4.6 g, the root still starts in the default mode with the default weight. I will take this.age_maturing, this.ws_maturing and this.m_mode instead. The existing callOnChangeActions branch stays, so set_... is still used when on-change actions are wanted. I will rewrite the comment to say the values are handed on.

Whether each mushroom picks up the root's values at creation probably depends on NutritionBox. That still needs a look, because the test has to check the agents as well as the root. The test should drive the page the way a host does: choose radio 1, move the slider to 46, and check that the label reads " = 4.6 g.". Then press the button and assert that root.m_mode is false and ws_maturing is 4.6, on the root and on the first mushroom.